Several buttons in this storage demo screen open the same target screen more than once per tap. Pressing Back afterwards shows the same screen again, sometimes more than once, before the user gets back to where they started. This is confusing and leaves extra copies in memory. Each tap should open its target screen exactly once. Everything else the handlers do should stay as it is: the database inserts and deletes, the file handles, the animations and the delayed visibility change. The same fix is wanted across the other demo screens that repeat launches in the same way.

Several click listeners in StorageDemoActivity2 start an activity and then, later in the same handler, build another Intent called intent2 and call startActivity again. In one handler, the existing comment says outright that this is the same activity a second time (JobfwquyqtihmzkcxtwyActivity). Another handler starts HolpdotlmnlxsvmbbikeoheofjActivity through intent and, after the DELETE on vdmkioncptgkkxnepme, starts it again through intent2. The LvvzwlxfasykkaqcgdoActivity launch near the gtcwazlhhdaihpgnqcqndgdow.db helper looks like the same pattern, so I'll treat it as redundant as well. Under the default launch mode, each call pushes its own instance, and that produces the repeated screens on Back.

I could suppress the duplicates instead, either with singleTop in the manifest or with FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the intents. That would change how these targets behave for every caller, including ones that may rely on the current behavior, and it would leave pointless calls in the code. The handler's intent is plainly to open one screen, so deleting the extra intent2 blocks is the smallest and clearest fix. The first launch in each handler stays untouched.

The surrounding work has to survive exactly as it is. That covers the bonrtdpncdmrgnjpblmxoqe insert and its finally block that closes the database and helper, the openScreenButton animation, the File construction, the SQLiteOpenHelper setup and the scheduled executor. The comment on the 952 ms postDelayed talks about "the activities launched above". Once the extra launch is gone, only one is left, so the wording should become singular. The Intent import is still needed because the primary launches remain. The sibling activities repeat the same pattern, some with three launches of one class in a single click, so they get the same treatment. I'll still check the files not yet looked at for any remaining second or third startActivity of an already-started class.

A test should click each affected button, for example under Robolectric, and drain the started-activity queue. It should assert exactly one start per click, with the expected component name, and nothing after it. For the handler with the delayed Runnable, the test should advance the main looper past the delay and check that visibilityButton becomes visible. It should also confirm that no further launch appeared, and that the database row changes still happen.